Two things go wrong today. A player who types a name with a space (for example "Tester Li"), or with & or =, has the high-score upload cut short or mangled, because the typed name and phone number go into the request unprotected. Characters that need two bytes are also encoded wrongly. Separately, when the phone pauses the game, as on an incoming call, play should stop at the pause menu with the music released, and resume cleanly afterwards. Both should work and be covered by the jobs tests.

In ScoreSyncThread the upload query (mode 0) is built by appending RankScreen.nameText and RankScreen.phoneText directly after "&realname=" and "&mobile=". Any space, & or = the player types therefore ends the value or starts a new parameter. I'll add a small escaper that turns ASCII other than letters and digits into %xx and leaves everything else alone. The existing urlEncode then keeps the % and encodes the rest. I'd rather not touch urlEncode's general behaviour, because it also handles the other query modes. I'm only escaping the two typed fields, since gameid, score and the like are controlled by the game. While in urlEncode I'm also fixing the two-byte branch. The lead byte shifts (high & 7) left by 3, but those three bits belong just above the top two bits of low, so the shift has to be 2.

The rank test should pin the escaping end to end. I'll change the entered name to "Tester Li", then check that nameText round-trips and that the row in rankList with that exact name and the score shows up after submitting. A name with a space is the simplest case that used to break.

For pausing, the job-8 test gains a platform pause through MIDletAccess.pauseApp. After it, the canvas should report paused as 1, the state should be 5, and MusicPlayer.player should be null. Then startApp plus a key press should clear paused. The test moves the selection down until it is 0 and presses FIRE, which should bring the game back to state 10 before the existing display-switch check runs. Whether the game code already does all of this on pauseApp still needs a look.